The idle-hero handler no longer fits the renamed listener callbacks and hero view API that the other hero handlers now use. Bring it into line so idle-list updates and dismiss replies still reach the view and the project builds again.

Today the handler overrides onIdleChanged and onIdleDismissResponse from GameListenerAdapter. When a batch arrives, it compares view.context.getCity().getId() with batch.getTotal() and, on a match, calls setEntries and refresh. On a dismiss reply with get_ok() == 1 it calls reload. The sibling handlers now override handle(...) and short names such as onAT and onAj, and read the id through hero.getStats().getRank(). If these callbacks are renamed in the adapter as well, the @Override annotations here stop compiling, or the methods are never called. The callback names are unclear, so I need to confirm which adapter method delivers this handler's batch and which delivers its dismiss reply.

I follow HeroInjureNetHandler closely. The batch override becomes handle(EntryBatch), and the filter uses view.hero.getStats().getRank(). On a match it calls setHeroes and then updateDismissButton. The dismiss reply goes through onAN, which calls reset on success. A failed dismiss stays silent, as it does now. I still need to check that the view actually has hero, setHeroes, updateDismissButton and reset. A test should show that a matching batch replaces the list and updates the button, that a non-matching batch changes nothing, and that only a successful reply resets the view.